Callers of the reader's network API reach the same helper through several different import paths and names. The captcha dialog still goes through the old endpoints class. Every caller should use the single consolidated API class, so that request URLs and host handling come from one place.

CaptchaDialog.loadCaptcha builds the image captcha URL by formatting a passport template with the device install id and the current time in milliseconds. Before formatting, it passes the template through ApiEndpoints.rewriteForWrite. The timestamp keeps every URL distinct, so each refresh asks for a new image. Right now the call resolves through app.net.api.ApiEndpoints. Other callers import the same helper from app.core.reader.net.api or app.main.core.net.api, so the API surface is split. The consolidated class in app.net.api is ReaderApi, and it probably exposes rewriteForWrite, isHostEnabled, postCloudAction and the other calls as statics.

I will switch the import and the single call site to ReaderApi.rewriteForWrite and leave the format string, arguments and placeholder drawables exactly as they are. I am not adding a forwarding shim on ApiEndpoints. A shim would keep two names alive, and the point is one entry point. UrlConfig, AddShelfDialog, CircleMsgActivity and ChargeRequester switch over alongside this. I still need to check that ReaderApi.rewriteForWrite behaves the same as the old method. A test should confirm the rewritten URL is identical to what the old helper produced and still contains the key, flag and code parameters.